Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a different pager, or null, leaves the old page-change listeners attached. Stale listeners keep driving tab updates and pile up over time. Rebinding should leave exactly one active listener, and passing null should leave none.

Right now setViewPager clears the tab strip, stores the new pager and adds a fresh InternalViewPagerListener to it. It never detaches the listener it added before. If the same pager is set again, it ends up with two listeners driving the strip. If a new pager replaces the old one, the old pager keeps calling back into this layout, which moves the indicator for the wrong pager and probably keeps the layout reachable from that pager. The fix is to keep a reference to the listener we registered. Before switching, I call removeOnPageChangeListener on the previous mViewPager, then null out the reference. I only create and store a new listener when the incoming pager is non-null.

I would rather do this than clear all listeners on the pager. clearOnPageChangeListeners would also drop listeners that other code attached, so removing only ours is the safer scope. mViewPagerPageChangeListener is a separate user-supplied listener and I leave it alone. The null guards cover the first call and a call after null was passed. A test should call setViewPager twice with the same pager and check that one page change triggers one callback. It should then swap pagers and check that changes on the old pager no longer reach the layout.